The BLE canvas test sends the provision command with its arguments as a Kotlin map. A real client sends this command's payload as a JSON string. The test should send the arguments in that form, so it exercises the actual wire format instead of an easier shape.

Right now the test sends three commands to VLE-1001 one after another. The demo command gets its args as a map with `demo_cmd_action` and a list in `demo_cmd_args`. The `vle_provisioning_send_provision_cmd` call also gets a map, with `provisioningURL` and `timeZone`. Then `vle_provisioning_turn_ap_on` follows, and the test waits up to 60_000 ms for the third reply. The provision command's payload is probably meant to reach the device as a JSON string, so a map there hides any problem in how the string is parsed or forwarded.

I'll change only the provision call to pass the escaped JSON string `{"provisioningURL":"api.example","timeZone":"UTC"}` with the same keys and values. The demo command stays a map, because its assertion on "Ran set_brightness:=80|fast" depends on that shape. The `ble` helper probably already accepts a non-map `args` value, but I still need to check that. The test should show that a string payload goes through in order, and that the third command still gets a reply.